In the video player, each time a video starts (including after pressing next), a new background polling loop is started that runs forever. Old loops never end, even after the screen closes, so they pile up and keep posting UI updates. Separately, the stored screen height and width are swapped. Only one loop should run per screen, it should end when the screen is destroyed, and the dimensions should be stored correctly.

Right now the playback method declares a local Thread named mAnimThread whose runnable loops with while (true), posting a Runnable to mVideo on each pass, about every 200 ms going by the comment. Nothing holds a reference to it and nothing stops it. Every play, including each press of next, adds one more loop, and all of them survive onDestroy. I'll make mAnimThread a volatile field and have the loop keep going only while Thread.currentThread() == mAnimThread && !isDestroyed(). Starting a new play replaces the field, so the previous loop sees it is stale and exits on its next pass. Destroying the activity ends the current one. I prefer this to interrupting threads because the loop may be sleeping or posting, and a plain identity check needs no extra lifecycle bookkeeping. The display code also calls setHEIGHT(metrics.widthPixels) and setWIDTH(metrics.heightPixels), which is backwards, so I'll swap those.

A test should play a video, press next twice, and then check that exactly one VideoPlayer loop thread is still alive. After pause, stop and destroy, it should find none. Because a replaced loop only exits at its next pass, the test needs to wait briefly before counting.